In the compressed (non-expanded) month column, event x positions are shifted one day to the right: day 1 does not start at the column's left edge, and the last day's end reaches past the column. Positions should match the expanded layout, where days count from 1 and start at the left edge.

Get_x_pos has two branches. The expanded one already treats day as 1-based: with day width 10, day 5 gives 40, and the end half gives 50. The proportional branch instead computes col_width * day / num_of_days. So day 1 starts one day-width in from the edge, and the end half of the last day uses day + 1, which lands beyond m_width. The fix is to use day - 1 for the start and day for the end half. That matches the expanded branch and puts every day inside [0, col_width].

I keep the existing x_pos++ and the Math.max, which still ensure the end half lies at least one pixel past the start when days are narrower than a pixel. The doc comment's example has to change: with width 60 and 30 days, day 15 now gives 28, and its end half gives max(29, 30) = 30. Tests should pin down three things in compressed mode: day 1 starts at 0, the end half of day num_of_days equals col_width, and the documented example values hold.